The script component and task code uses confusing type names. QueryRequest stands for a script instance, ProxyRepository3 for the task repository, and ProxySource subtypes for task statuses. Readers can't tell what the launcher scope or the status mapping means. These should be named for what they represent.

Today createScriptLauncherComponent looks up a QueryRequest from the scope and gets a ProxyRepository3. It throws "ScriptInstance is required" when the instance is missing. registerComponents scopes the launcher on QueryRequest. The names describe nothing: the error message and the local variable already call the object a script instance. Elsewhere, ProxySource.FileSource, UrlSource, InlineSource and DefaultSource are mapped to SUCCESS, ERROR, RUNNING and IDLE. So the real concepts are ScriptInstance, TaskRepository and TaskStatus.

Aliases or wrapper types would keep two vocabularies alive, so I am renaming everywhere instead. The scope type is the key coupling. JobTaskFactory creates scopes with TypeQualifier(QueryRequest::class), and the launcher module declares scope<QueryRequest>. Both must move to ScriptInstance together, or launcher resolution silently fails. The same rename reaches ScriptLauncherImpl, ScriptHandleImpl, JobTask, UserInteractionImpl, the use cases, ClockSource, and the package store and repository. Repository methods such as queryItems and openBrowser also get descriptive names. A test should check that a launcher resolves in a scope created by JobTaskFactory and still fails without a script instance.